The match history list crashes when a past match is missing its handicap result or its over/under result. A Java string switch throws on a null value. These rows should render normally, with the text and colour they already get, and the list should not crash.

In MatchHistoryAdapter, the code switches directly on item.getHandicap_result() and item.getOverunder_result() to pick a text colour. The existing comments say these values must not be null, but the data probably doesn't guarantee that. A Java switch on a null String throws a NullPointerException, so one incomplete match record breaks the whole list. I'll map null to an empty string at the point of each switch. The cases only match concrete values like "赢" and "大", so the empty string falls through to the default handling, whatever that does, and the text set earlier is left alone.

I'm not wrapping each switch in an if-not-null check. That would skip any default branch, and the ternary keeps the structure of both switches intact. I'll update both comments so they describe the new handling. A test should bind items with null handicap and null over/under results and confirm there is no exception and the earlier text is kept.